The corner-point setup in the scan mask view wraps every use of cornerWidth in an explicit float cast, which makes the long array hard to read. The redundant casts should go, with the corner outlines drawing exactly as before. The sibling luxury mask view's corner setup has the same clutter.

The code fills rectCornerPoints with twelve x/y pairs, three per corner, forming an L whose arms are cornerWidth long. The comment's example is top-left (10,20) with cornerWidth 30 giving (10,50), (10,20), (40,20). Each arm offset is written as a coordinate plus or minus ((float) cornerWidth). The coordinates come from rectMaskPoints, a float array, so Java's numeric promotion already turns an integer cornerWidth into a float in the addition or subtraction. The cast adds nothing and only makes the initializer harder to check.

I'll drop the casts and keep every operand and its order, so each value is computed the same way. If cornerWidth were a double, a float[] initializer would not compile, so compiling confirms the types work out. ScanLuxuryMaskView builds the same array from mCaptureRect and gets the same cleanup. A test should confirm the comment's example still yields the same twelve corner coordinates.